Several fields in the race canvas carry names that do not match what they hold. The array of per-track championship points is called saveBuffer. The stored track record is called bestScore, and the time the race compares against it is called bestTotal. The current track index is called currentLevel, and the per-record sprite handles are called cellCodes. The same mismatch runs through the setup and collision fields. Tests that reach these fields by name read as though they check saves and scores, which hides what a race-rules test is really about. The fields should be named for their real roles, and the tests should follow those names.

The race rules test drives the canvas through Phone.set, Phone.get and Phone.i, and those calls take field names as strings. It seeds an eight-byte array into saveBuffer, puts 500 into bestScore and 600 into bestTotal, and then calls fillLayout. It expects no new record, and it expects the record for Phone.i("currentLevel") to stay at 500. Later it sets bestTotal to 450, expects a new record, and reads 450 back. So bestScore is really the track record, and bestTotal is the best lap time that gets checked against it. The array in saveBuffer holds championship points. In the qualifying test, currentLevel indexes laneX per track. The carColour helper and the palette test read cellCodes as record handles and shift them right by 16 to get a sprite base. None of these names says what the field does.

I rename the fields on the canvas class itself: championshipPoints, trackRecord, bestLapTime, currentTrack and recordHandles. Other renames go in at the same time, such as gears, driftPerLap, wingSpeedFactor, wingPushFactor and bumpType. I could instead leave the fields alone and put comments in the tests, but that keeps the wrong names in the game code. The string lookups also make this all-or-nothing. Phone resolves the names by reflection, so a test that still says "bestTotal" compiles fine and only fails when it runs. Every test that looks up a renamed field has to change together with the class, including SetupTest and SingleRaceTest.

The literal strings are the main risk. Neither the compiler nor a refactoring tool will catch a stale name inside a string. Before I finish I want to search the test sources for each old name. That means saveBuffer, bestScore, bestTotal, currentLevel and cellCodes, and the renamed setup and collision fields as well. I should also check whether the Phone helper reads any of these names itself. Phone.record and Phone.settings probably reach into the canvas, and whether they name any renamed field still needs a look. One more thing needs care: bestScore2 is a separate field and stays as it is, so the search must not catch it by mistake.

The behaviour has to stay exactly the same. The expected values carry over unchanged. That covers the car order, the winner's time of 650, the gap of 50, and the points bytes at offsets 44 to 51 after a championship race. It also covers the record of 500 staying in place and then becoming 450 outside the championship.

So a test should pin down the same things as before, now under the new names. With trackRecord at 500 and bestLapTime at 600, fillLayout reports no new record. With bestLapTime at 450 and s[76] set to 1, it reports a new record and stores 450 for currentTrack, and it awards no points. The lookup of recordHandles still gives the computer cars a sprite copy after the player's. If the suite passes with the same numbers, the rename changed no behaviour.